The travel pages have no data source. The itinerary, the search page's hot list and the per-spot weather screen need each city's scenic spots with their weather, plus a way to find spots by name. Without these requests the pages have nothing to show.

HttpClient already builds each request the same way: kind(...) names the endpoint, addParam adds arguments, and execute hands the typed result to an IResponse. requestTemperatureRank is an example. There is no request for scenic spots yet, so I'll add two methods in that style. requestScenicSpots takes a city key, either a code or a name, and sends it under the existing PARAM_CITY_CODE. searchScenicSpots sends a keyword under "keyword".

The main edge case is a null city. The weather screen calls load(null, true) when it wants every spot. I'll map null to an empty string inside the method, so callers don't each have to. I'd rather not add a separate "all spots" call, because the server probably treats an empty code as "everything". The search method leaves null handling to the caller, and the view model already passes keyword ?: "".

A test should check that a null key sends an empty code, and that each call reaches the right kind with the right parameter name.